On the presale write-off details screen, after a successful write-off, the screen only closes, and only tells the rest of the app about the write-off, when the order is a full-payment order. For other order types the user stays on a stale screen and other views never refresh. Separately, picking a room type only matches against the order's own room-type list, so valid choices from the displayed list come up blank. Both paths should behave consistently.

In the write-off success callback, `finish()` and the `PresaleWriteOffEvent` post sit inside the `OrderType.FULL_ORDER` branch, so for any other order type the activity neither closes nor notifies listeners. Only navigating to `OrderDetailAct` is specific to full orders. I'll keep `OrderDetailAct.start` inside the branch and move `finish()` and the post after it, so every successful write-off closes the screen and signals others. Subscribers to the event probably assume it fires on every write-off; that still needs a look, but firing it more widely matches its name.

In the room-type result handler, both clearing the old `isSelect` and finding the match use `detailsInfo?.roomType`, while the picker probably works from `roomTypes`, the list built in `initView` from camp data. A returned `roomTypeId` that exists only in `roomTypes` therefore blanks `tv_room_type`. I'll switch both lookups to `roomTypes`, keeping the blank-label fallback when nothing matches, and update the comments. Tests should check that a non-full order finishes and posts the event, and that selecting an id present in `roomTypes` shows its name with exactly one entry selected.